Two problems in the SDK's popup and loading screens. On a "check-update" popup, OK correctly leaves the screen open, but the close button does nothing, so the player has no way to dismiss the update prompt. Also, a loading screen that has already closed still gets the "CloseLoadingFragment" event, and the event bus logs a failure. The close button should always dismiss the popup, and a closed screen should stop receiving events.

Right now PopupFragment.onClick handles only the OK and Cancel buttons. OK opens the stored URL and finishes the activity unless actionType is "check-update". Cancel tracks a popup close and finishes. com_gamota_btnClose has no branch, so on a check-update popup the close button is dead. I'll make the close button share the Cancel branch. That keeps the close tracking in one place and means it finishes whatever the actionType is. The existing check-update test can then go on after OK: it clicks com_gamota_btnClose and asserts that the activity is finishing.

The loading problem is about lifetime. The fragment registers with EventBus when its view is built, and nothing unregisters it. After the activity is destroyed, the next "CloseLoadingFragment" post still reaches the dead subscriber. I'll unregister in BaseFragment.onDestroyView rather than in LoadingFragment alone, so every screen that registers gets cleaned up. This assumes unregistering a fragment that never registered does no harm, which I still need to check in our EventBus. The test should open a loading screen, close it through the event, and fully destroy it through its ActivityController. It then does the same a second time, so the second post would reach the stale first subscriber if cleanup failed. At the end it asserts that nothing "failed" was logged under the "EventBus" tag.